The bracelet protocol helpers have names that say nothing about what they do. There are command builders like initialQuery and delayedQuery, and parsers like parseFlag32, parseFlag2, parseString, parseEnabledFlag, parseSecondaryFlag and parseIntField. Anyone reading the device settings screen, or any other BLE screen, has to look up the opcode each one checks before they can tell which reply it handles. The wanted outcome is names that state the purpose: the settings query, the firmware version query, and each set-result or field reply. This should be done across the app with no change in behaviour, so the protocol code can be read and maintained.

When the service is ready, the settings screen sends two commands. The first is a 0x22 settings query, built by initialQuery. One second later it sends a 0x50 firmware version query, built by delayedQuery. When a characteristic changes, it runs the reply through a chain of parsers. parseFlag32, parseFlag33 and parseFlag48 check the results of setting light, vibrate and distance, and each shows a failure toast when the result is false. parseFlag2 handles the password change result. parseString pulls out the firmware version. parseEnabledFlag, parseSecondaryFlag and parseIntField read the light, vibrate and distance fields of the 0x22 reply. Each parser returns null when the opcode does not match, so the order and the early returns decide which branch handles a packet. The BleCommands doc comments already describe every reply layout, so the meaning is known. Only the names hide it.

I'll rename by meaning, taking the terms from those comments. The commands become querySettings and queryFirmwareVersion. The parsers become parseSetLightResult, parseSetVibrateResult, parseSetDistanceResult, parseSetPasswordResult, parseFirmwareVersion, parseLightFlag, parseVibrateFlag and parseDistance. The same pattern covers the rest of the parser class: parseFlag1, parseFlag64, parseFlag66, parseCounter, parseFloatReading, parseUnsignedShort, parseStatusFlag and parseShortList. I could just add comments at each call site instead, but those would drift out of date. A name travels with every use of the function.

The rename has to reach every caller in the same step, or the build breaks. That includes AddDeviceActivity, PowerSaveActivity, the screens that read temperature and records, and the white-list screens, which I still need to check. The BleCommands doc comments that point at parser names need updating too. The method bodies, opcodes, the one-second delay and the order of checks in the settings callback all stay exactly as they are. That order matters because several parsers share opcode 0x22.

Tests should pin down that behaviour is unchanged. querySettings and queryFirmwareVersion should still produce single bytes 0x22 and 0x50. For a 0x22 packet of length 4, parseLightFlag should read byte 1, parseVibrateFlag byte 2 and parseDistance byte 3. Each set-result parser should return true for 1 and false for 0 when the opcode matches, and null for any other opcode.